Screens across the app test server responses against a bare 100000 to decide success, including the demo reservation confirmation. The magic number is repeated everywhere and is easy to mistype or drift. Each check should use the single shared success code, with no change in behaviour.

In onSubmitResult, DemoReservationConfirmView treats a submission as successful only when the result is non-null, getCode() equals the literal 100000, and isData() is true. In that case it swaps android.R.id.content for DemoSessionDetailsFragment.newInstance(null). Anything else falls through to the else branch. The same literal appears in many other activities and in LoginActionsCreator. I want every one of them to compare against the SDK's Entry.Status.CODE_SUCCESS, which probably already exists in com.ralbevo.androidcore.apisdk.http. That way the success code has one definition. A local constant per class would just repeat the problem.

This is only a refactor, so CODE_SUCCESS has to equal 100000, and I should confirm that. The null guard and the isData() condition stay exactly as they are. I still need to check that Entry is imported in this file, because the other files, except BindParentActivity, each need an import. A test should pin down two cases: code 100000 with isData true shows the details fragment, and any other code, or isData false, takes the else path.